In the order list, if loading the next page fails, the following load-more skips that page and asks for the one after it. Orders from the failed page never appear. A retry after a failure should request the same page again, so the list has no gaps.

The load method in GuaOrderListFragment sets pageIndex to 1 when mode is 0. Otherwise it increments pageIndex before sending the request. The comment there says plainly that the index is not lowered when the request fails. In the response handling, the failure branch only calls recyclerView.finishLoad(mode, 3) and leaves pageIndex raised. The next load-more then increments it again, and the page that failed is silently skipped.

The smallest fix is to decrement pageIndex in that failure branch, next to finishLoad(mode, 3). The alternative would be to increment only after a successful response. That would mean reworking the success path and everything that reads pageIndex during the request, so I keep the pre-increment and undo it on failure. The comment needs updating to match.

One edge case: a refresh (mode 0) that fails would drop pageIndex to 0. That is probably harmless, because the next refresh resets it to 1. A load-more after a failed refresh, though, would ask for page 1 again. That case still needs a look.

A test should fail one load-more request and then check that the next load-more requests the same page number.